In TransportUtil.createTransport, the locals holding the transport are called reflectionKt and reflectionKt2. These names say nothing about what the variables hold. Across the server transport classes, the constructor and interface parameters have the same unhelpful name. That makes the wrapping logic hard to follow: which transport gets wrapped as a bridge, which is skipped because it already delegates or cannot accept, and what is finally returned. Give these values names that describe their role, so the flow reads clearly when someone reviews or changes it. Transport creation must behave exactly as it does now.

Today createTransport picks a base transport from the encryption mode. For INTERNAL_ENCRYPTION it calls createServerTransport. Otherwise it calls createAcceptTransport and, when the service has REQUIRE_DEVICE and LOCAL access, wraps the result in a BridgeServerTransport. The function then checks whether that value is a DelegatingServerTransport or a NoAcceptServerTransport. If it is neither, the function either takes the external-encryption branch or returns a CymeRenServerTransport around it. If it is one of those, it copies the value into a second local and returns that. Both locals have the type name as their variable name, reflectionKt and reflectionKt2. So nothing tells a reader that the first is the server transport being built and the second is only the value returned unchanged.

I'm renaming the first local to serverTransport and the second to result, because those are their actual roles. I'm keeping the ReflectionKt type itself. Renaming the type is a much wider change, and its name is unclear anyway. I'll also keep the two-variable structure rather than returning serverTransport directly from the else branch. Collapsing it would mean reworking control flow around the try and the sneakyThrow catch, and this task is only about names. For consistency, the same parameter name goes on the constructors of BridgeServerTransport, DelegatingServerTransport and CymeRenServerTransport, and on getServerConnectionInfo in ExternalTransport. Implementations of that interface method probably have their own parameter names, which I should still check. Parameter names don't affect overriding in Java, so nothing breaks either way.

Because only names change, behaviour doesn't need new tests. What the existing or added tests should pin down is the branching. An accept transport for a REQUIRE_DEVICE, LOCAL service comes back as the bridge itself, not wrapped again. A NoAcceptServerTransport is returned as is. A plain transport without external encryption comes back as a CymeRenServerTransport whose delegate is the original transport.